The filter panel base class extends the support fragment under an unclear one-letter name, `n`, and it loads its show/hide animations through an unclear method, `fy()`. This makes the code hard to read and maintain. It should use the readable support-library Fragment API, with the context taken from the host activity, and behave exactly as before.

BaseFilterFragment imports android.support.v4.app.n and extends it. In onCreate it loads anim_choosed_show and anim_choosed_hide via AnimationUtils.loadAnimation(fy(), ...). It then forces both to 200 ms and attaches hideAnimationListener to the hide one. `n` is probably the support Fragment and `fy()` probably returns its host activity, but the names say neither. I want the class to extend android.support.v4.app.Fragment and call getActivity() there. The durations, the listener and the call order stay untouched.

GuidanceFragment, TextDecorateFragment and BaseDecorateFragment get the same treatment so they stay consistent. In those files `fF()` becomes getParentFragment() and `fD()` becomes getChildFragmentManager(). The unshown subclasses of BaseFilterFragment, and any other code here that calls `fy()` or similar names, still need a look so everything compiles. getActivity() can be null before attach, but onCreate runs after attach, so the load is fine. A test should check that both animations load with a 200 ms duration and that the hide listener is attached.